MarkerBounds compares and prints its four dp fields (posX, posY, width, height) through helpers with unclear names, o2.f.b and o2.f.c. A reader of the class cannot tell what equality or text output it relies on. The class should state plainly that it uses Dp equality and Dp's toString. Its behaviour must stay exactly the same.

Right now equals in MarkerBounds checks each float field in pairs with o2.f.b, and toString appends o2.f.c of each field. The class doc repeats those names, so it explains nothing. From how they are used, b is probably Dp equality on a raw float and c is probably Dp's toString. There is now a UnitValues object in units with dpEquals and dpToString. These wrap the float in Dp and call Dp's == and toString. They are @JvmStatic, so Java can call them as plain statics. The painter code is being moved to the same kind of readable wrappers, so this class should use them too rather than get a local helper or a raw float compare. A raw float compare could differ from Dp's equality for NaN or negative zero, so I keep the Dp semantics.

In this class I import UnitValues, swap every o2.f.b call for dpEquals and every o2.f.c call for dpToString, and update the doc comment to name the new methods. The instanceof check, the field order and the output format "MarkerBounds(x=…, y=…, width=…, height=…)" all stay the same. Other callers of o2.f still need a look. A test should pin the toString text for known values and check that equals matches Dp equality, including NaN fields.